The search panels, including the marketing accrual search, are full of explicit `(String)` casts on values read from and written to their lookup lists of names, titles, descriptions, varieties and variants. These lists already hold Strings, so the casts do nothing. They clutter the lookup helpers and trigger unnecessary-cast warnings that bury more useful compiler and IDE output. I want these redundant casts gone across the search panels, with no change in behaviour: name-to-ID and ID-to-name lookups, and the loading of the lists from the database, must work exactly as they do now.

In this panel, every lookup category (brand, supplier, marketing accrual, product, brand owner, product category, product level, pallet type) follows the same pattern. One helper takes an ID, finds its position in the ID vector with indexOf, and returns the matching entry from the parallel name vector via elementAt, or null when the ID is unknown. Another takes a name, finds it in the name vector, and returns the matching ID, or 0 when the name is missing. A loader reads rows from a result set and appends to both vectors. Varieties and variants have only a loader that fills a single vector. Throughout, the String side is cast to String on every read, on the argument to indexOf, and on the argument to addElement.

Those casts are leftovers. The ID side already reads brandIDs.elementAt(i) straight into an Integer without a cast, which only compiles if the vectors are typed, so the name vectors are probably declared as Vector<String>. Given that, elementAt already returns String. The values passed to indexOf and addElement are local variables or parameters declared as String, so casting them to String is a no-op. The cleanup is simply to drop each cast. Before doing so I need to confirm the declarations of brandNames, supplierNames, marketingAccrualTitles, productDescriptions, brandOwnerNames, productCategoryNames, varieties, variants, productLevelNames and palletTypeNames. If any of them is still a raw Vector, removing the cast on elementAt would break compilation, and the right fix there would be to add the type parameter, not keep the cast.

I considered going further, for example replacing `new Integer(...)` with autoboxing or valueOf, or collapsing the parallel vectors into a map. Both would touch behaviour or structure and widen the review. This task is only about the redundant casts, so I leave everything else alone. That keeps each edit trivially checkable: the expression loses its cast and nothing else moves.

On edge cases: a null name coming from the result set is still appended as null, because a cast never rejected null anyway. Passing null into indexOf keeps the same semantics. The trim-if-not-null logic in the loaders other than brand and supplier stays as it is. An unknown ID still yields null and an unknown name still yields 0, because the i >= 0 guards are unchanged. Lookups by int ID rely on autoboxing in indexOf here, and I am not changing that. TransferOrderSearch, StockSearch and PorterageStockSearch pass an explicit new Integer instead, which I also leave as it is.

The same cleanup applies to the sibling panels: TransferOrderSearch, StockSearch, PorterageStockSearch, PurchaseOrderSearch and probably others built on the same template. Some of them space the cast differently, as `(String) x` or `( String ) x`, so a search for the cast needs to tolerate whitespace variants. In each file I should check that the corresponding name vector is generic before removing a cast from an elementAt read.

A test should pin down that behaviour is identical. The project must compile with no new errors, and ideally with fewer unnecessary-cast warnings. For one category, after loading known rows, ID-to-name should return the stored, trimmed string, an unmatched ID should return null, name-to-ID should return the stored ID, and an unmatched name should return 0. A row with a null name should still load without error and stay aligned with its ID in the parallel vectors.